The parameter names of ScheduleFacade.submit (eventsPayload, dates, speeches, presenters) do not describe the four collections that are actually passed through to saving the schedule. This makes calls easy to get in the wrong order. The names should match the real data, and behaviour should stay the same.

Right now submit takes four CountedCollection arguments and hands them, in order, to AppDatabase.saveSchedule. It then notifies the listener if at least one of them is non-null and a listener is set. The names do not match what each slot holds. The first slot is a payload of days, not "events", and the last is the link between speeches and speakers, not "presenters". Anyone wiring a caller has to guess, and that invites swapped arguments. I am renaming them to days, activities, speakers and speechSpeakers. I will probably line them up with the meanings saveSchedule uses, though that still needs a look.

I am only renaming, not reordering or wrapping the four collections in a holder type, so every caller keeps compiling and behaves as before. The save still always runs, and the null check for notifying the listener covers the same four values. A test should pin that saveSchedule gets the arguments in unchanged order, that the listener fires when exactly one collection is non-null, and that it does not fire when all four are null.